The share menu adapter no longer compiles. It still refers to the old share-menu item binding and view names (icon, title), but the layout bindings now come from a different package and use different view ids. It needs to build again and keep showing each entry's icon and label.

Right now ShareMenuAdapter imports ShareMenuItemBinding from app.databinding. In onBindViewHolder it sets binding.icon from the enum's resId and binds binding.title through an infix setTextFromRes call using descRsId. The share popup layouts appear to have moved. Their bindings are now generated under the Drarivo package, and the views carry new ids. The companion files follow this: TextMenuAdapter moves to imgSelect and tvTitle, SharePop moves to ryShareMenu, and the select-validity popup moves to rySelectTime. The item view ids here are probably imgShareMenu and tvShareDesc, and I should check that against the item layout.

The fix is to update the import and the two view references. I will also switch setTextFromRes to a normal dot call, which matches the plain method calls used in the sibling adapters. The null-check on item and the enum-driven resource IDs stay the same. Every ShareMenuEnum entry still needs a valid drawable and string. Other users of the old binding package probably need the same update. A test should check that a bound item shows the enum's icon and description.